The mobile update info request is out of step with the current protocol. Tag 2 carries a free-form string that we call device info, but the server side now treats that slot as the system/mobile info string. The result update report and the app UA extension struct also need to line up with this. We want the update request's string field, and its accessors, constructor parameter and displayed name, to match the protocol's naming. That way callers fill in the right content and debug output reads correctly. The wire format at tag 2 must stay the same.

Right now GetMobileUpdateInfoReq holds five fields: tId at tag 0, sMd5 at tag 1, a String named sDeviceInfo at tag 2, then mpDynamicScript and mpVariableType at tags 3 and 4. writeTo writes sDeviceInfo at tag 2 only when it is non-null. readFrom reads it back with readString(2, false). display prints it under the label "sDeviceInfo". The field appears in equals and hashCode, and in both constructors through setSDeviceInfo.

The need is mostly about naming, not the wire. The protocol now calls the tag-2 string sSystemMobileInfo. ReportMobileUpdateResultReq is being moved to the same name. There the int iResult at tag 3 becomes a String sSystemMobileInfo at tag 3, which is a real type change. LiveAppUAEx gains an sMId string at tag 2. So the name sDeviceInfo here is misleading. It implies a device identifier, while the slot is meant to carry system/mobile info, and identifier-like data is probably meant to go through sMId on the UA struct. Callers that set this field need to know what belongs in it.

I'll rename the field along with its getter and setter. That gives getSSystemMobileInfo and setSSystemMobileInfo, following the class's existing s-prefix accessor pattern. The constructor parameter, the equals and hashCode terms and the display label change too. The tag number, the String type, the null guard on write and the optional read all stay exactly as they are. Serialized bytes are therefore unchanged, and old and new peers still interoperate at tag 2. One option would be to keep sDeviceInfo and add an alias, or a new tag for the system info. That would either duplicate the same slot under two names or move data to a tag the server doesn't expect. Keeping one field with the protocol's name is simplest and matches how the sibling request is being reshaped.

On edge cases, the default stays an empty string, so the no-arg constructor still yields a non-null value. A null set explicitly is still skipped on write. On read, readString with required=false should leave a sensible value when tag 2 is absent, but I'll confirm how readString behaves for a missing tag. The display label changes from "sDeviceInfo" to "sSystemMobileInfo". Anything parsing log output by that label would need updating, though that seems unlikely. The Parcelable side probably routes through the Jce byte form, so it should follow automatically. I still need to look at the parcel read/write code lower in the class to be sure no field is named there directly.

This is a public API rename, so every caller of getSDeviceInfo or setSDeviceInfo will stop compiling, though the five-argument constructor keeps the same parameter types and its callers still compile. I'll search the project for those names and update them. While doing so I'll check what string callers actually pass. If they were stuffing a device ID in, that content probably belongs in LiveAppUAEx's sMId instead. Callers of the ReportMobileUpdateResultReq four-argument constructor and of setIResult need changes as well, since the fourth argument goes from int to String. LiveAppUAEx's two-argument constructor is replaced by a three-argument one, so its callers need touching too.

For tests, I want a round trip through writeTo/readFrom that sets sSystemMobileInfo and checks it comes back equal. I also want a check that bytes produced with a string at tag 2 decode into the renamed field, which pins the tag number. The test should confirm equals and hashCode react to the field, and that the display output contains the new label. A null-field case should verify nothing is written at tag 2.